In the Brazilian Portuguese message bundle, the DWLM0013E text (DWLM_ADMCL_ERROR) prints "Exceção" glued to the node name, with no space after the period. It reads like a typo, and it looks unlike the neighbouring messages, which keep the two sentences apart.

The DWLM_ADMCL_ERROR entry is built by joining two literals with +. The first ends with "n\u00f3= {0}." and the second begins right away with "Exce\u00e7\u00e3o = {1}". At runtime the output comes out as "...nó= <node>.Exceção = ...", with nothing between the period and the next word. The nearby entries, DWLM_WCCM_ERROR, DWLM_MAL_ERROR and DWLM_CON_ERROR, start their second part with one or two spaces, so this entry is just missing its separator.

I'll put a single leading space at the start of the second literal, matching DWLM_MAL_ERROR's style. I won't move it to the end of the first literal, because the other entries keep the separator on the continuation piece. The key, the message number and the {0}/{1} placeholders stay the same, so formatting arguments still line up. A test should format DWLM_ADMCL_ERROR with sample arguments and check that there is exactly one space between "." and "Exceção".